In the IM plugin, the "add_team_managers", "remove_team_managers" and "leave_team" events report the team ID in their "from" field instead of the account that did the action. Listeners cannot tell who acted. The "from" field should carry the acting account.

In each of the three callbacks in ImPluginImpl, the payload built for fireImEvent puts teamId under "teamId" and then puts teamId again under "from". The callbacks have a from value in scope, but it is never used. Any consumer that reads "from" gets the team ID. So it cannot show which member added or removed managers, or which member left. This looks like a copy-paste slip that repeated across the three handlers.

The fix is to pass the callback's from argument into the "from" key in all three places. I leave the other keys untouched. I should look through the other fireImEvent payloads in this class for the same mistake. I should also check that the code on the receiving side expects an account ID in "from". A test should fire each of the three callbacks with different teamId and from values, then assert that the event's "from" equals from and its "teamId" equals teamId.